The contact list adapter's avatar code is hard to read. The split-up words of a contact's name travel through it under the name `name_`. The local letter-tile helper is called `mLetterTileProvider`, which reads like a member field and names a different type from the `LetterTileDrawer` it holds. It also sits right beside the real `tileProvider` field. Elsewhere, a timer call uses long literals with a lowercase `l` that looks like the digit one. I want these names and literals to say what they are, with no change to how avatars are chosen or drawn.

Right now, the adapter builds a section avatar in two places. One is the `onError` callback, after an image load fails. The other is the branch that has no image to load. In both places it splits `contact.getName()` on spaces into an array called `name_` and passes that to `setSectionAvatar`. Inside that method the array keeps the same name. If the first character of the first word is a digit or `+`, it asks `tileProvider.getDefaultTile` for a tile. Otherwise it creates a `LetterTileDrawer` and draws one or two initials, with "##" as the last fallback. The behaviour is fine for what I am after. The problem is that the names hide it.

The trailing underscore in `name_` tells a reader nothing. The value is the words of the name, so `nameParts` says that directly. The local `mLetterTileProvider` is misleading in two ways. The `m` prefix is the usual sign of a member field, yet it is a local variable made fresh on each call. "Provider" also suggests it is related to the `tileProvider` field used a few lines above, when it is really a `LetterTileDrawer`. Calling it `letterTileDrawer` matches its type and keeps the two tile sources apart.

I thought about bigger cleanups the code invites. I could move the `LetterTileDrawer` into a field so it is not rebuilt each time. I could pull the repeated split-and-call into a helper shared by the two call sites. Each of those changes when objects are created, or how the code is laid out, and deserves its own review. I am keeping this to renames only, so the change can be checked by reading it and carries no behaviour risk. For the same reason I leave the parameter written as `String nameParts[]` rather than moving the brackets, and I leave the inline comment on the first-character line alone. The `nameParts[1]` access in the branch after the single-initial branch, which the enclosing check that the first word is not empty makes unreachable, also needs a separate look. I am not touching its logic here.

The rename has to be complete and consistent. Both call sites declare their own local array, and each must be renamed together with its use. Inside `setSectionAvatar`, every reference changes together with the parameter: the length check, the first-character check, the two-initials branch, the single-initial branch, the second-word branch, and the four `getLetterTile` calls. Any reference I miss would fail to compile, so the compiler checks me. The method is private, so no other class can depend on these names.

The change in the dialer activity is the same kind of clarity fix. `timer.schedule(repeatTask, 0l, 200l)` uses a lowercase `l`, which is easy to misread as `1`, so `2001` could be read where 200 is meant. Writing `0L` and `200L` gives identical values and keeps the 200 ms repeat the nearby comment describes.

Since nothing should change at runtime, a test's job is to lock in the current avatar rules so a rename cannot quietly break them. A two-word name such as "Ann Lee" should give the initials "AL". A one-word name should give its first letter. A name starting with a digit or `+` should go to the default tile. A contact with no name should get the blue default icon when there is no image to load, and the white one after a failed load. Running those cases before and after should give the same images.